The activities list fragment has two readability problems. The list item click handler uses cryptic parameter names. The search-result check reads the RESULT_OK constant through an instance field instead of the class, which is misleading and draws static-access warnings. I want both to read clearly, with no change in behaviour.

In the item click listener, the adapter callback's parameters are named i and l. The item lookup calls getItem(i), so a reader has to remember the callback's signature to know that i is the position. Renaming them to position and id matches the AdapterView.OnItemClickListener contract and makes the lookup self-explanatory. Nothing else in the listener refers to them by name, so the rename stays local.

In onActivityResult, the request 0 branch compares resultCode against activity.RESULT_OK, where activity is an instance reference. RESULT_OK is a static constant, so the value is the same either way, and Java resolves static access through the declared type even if the reference is null. Writing Activity.RESULT_OK states the intent honestly and removes the warning. This needs android.app.Activity imported, which I still need to check. I am leaving the condition's logic and the data.getStringExtra handling as they are. The comparison direction probably deserves its own look. There is no behaviour to test beyond confirming the fragment still compiles and clicks still open the right page.